Tornado conditions (weather code 781, e.g. "781|50d") seem to have no weather image. The mapped code probably finds no entry in the image table, so the widget has no icon to show. Tornado reports should get a proper image, and a test should guard this.

The weather code is mapped to a short key by UtilityWeather.getMappingWeatherCode, and the icon comes from looking that key up in Utility.mWeatherImg. That table has entries for "_rain", "_snow", "_thunderstorm" and "_3200", among others, but nothing for a tornado. So I expect the lookup for the key that 781 maps to returns null. I still need to check which key the mapping gives for 781 and make it a dedicated "_tornado" key. Then I add "_tornado" to mWeatherImg, pointing at a new w_tornado drawable. I prefer a real icon over falling back to "_3200", because that would hide the condition.

The existing test in UtilityWeatherTest only checks the mapped strings. Its "950|01d" case shows that an unmapped code is passed through unchanged, and a passed-through code would have no table entry. So the new check should pin down the full path. It maps "781|50d" and asserts with assertNotNull that Utility.mWeatherImg holds an image for the result, which catches either half going missing. That needs imports for Utility and assertNotNull.